PlayActivity's network-state listener checks for "no network" by comparing against the bare number 997. Nobody reading the code can tell what that value means, and it can silently drift from the value the network-state utility actually reports. The check should refer to the named no-network state instead, and the no-connection toast should keep working as before.

In PlayActivity, onNetStateChange switches on netWorkState. When it sees 997 it shows the "没有监测到网络,请检查网络连接" toast, and every other value falls to the default branch. The 997 is a literal, and only the trailing comment explains it. If whatever produces these states ever uses a different number, the toast stops appearing and no error flags it. I'll switch the case to NetState.NETWORK_NONE from com.example.live_library.past and add that import alongside NetStateUtil.

This only works if NETWORK_NONE is a compile-time constant equal to 997, and I still need to confirm that in NetState. Otherwise the case label won't compile, or the behaviour changes. The same cleanup is happening in the video views, where 701 and 702 become IMediaPlayer buffering constants, so this fits that pattern. A test should check that delivering the no-network state triggers the toast and that other states fall through to the default branch.